The ad manager still relies on the old list-emptiness helper from the analytics package. Other classes (offline event reporting, experience-config caching, the pass presenter, the medal detail screen) are moving to one shared collection helper in the tracking package. This class should use that helper too, so the codebase depends on a single utility and the old one can eventually be dropped. Ad-list behaviour must stay exactly as it is.

AdManager calls ListUtils.isEmpty and isNotEmpty from analytics in three places. In the load callback, an empty result sets mLudoAdList to null and posts event 96. A non-empty result is stored, event 96 is posted, and the list is walked for the first positive getStartMinuteDiff. getAdList returns null when the cached list is empty. The other classes I am migrating now import CollectionUtils2 from tracking. If I leave AdManager on the old helper, the project keeps two utilities that do the same thing, and ListUtils can't be removed. I could wrap the old helper or add a local null-or-empty check. A direct swap to CollectionUtils2.isEmpty and isNotEmpty is simpler and matches the sibling files.

The main risk is semantics. I need to confirm that CollectionUtils2 treats null as empty, the way ListUtils did, because the callback can hand over a null list and mLudoAdList is often null. If it doesn't, getAdList could throw instead of returning null. A test should pin down the behaviour for three inputs: a null list, an empty list, and a populated list. It should check what getAdList returns and that event 96 still fires in both success branches.